Keyboard show/hide detection is spread across more than one helper: this screen uses helper.KeyboardWatcher, and the phone-login screen uses util.SoftKeyboardHelper. Each has its own listener interface and registration call. Screens should share one keyboard watcher with a single listener contract, so the behaviour stays consistent and only one implementation has to be kept up.

Today InputUseInfoActivity implements helper.KeyboardWatcher.SoftKeyboardListener. In initData it waits 500 ms and then registers itself through KeyboardWatcher.with(this).addListener(this). LoginPhoneActivity does the same job with util.SoftKeyboardHelper and its own Listener and register call. The common.KeyboardWatcher class holds a listeners collection, hooks onGlobalLayout, and reads the window's visible display frame. Its public entry point appears to be setListener taking an OnKeyboardListener. It also has a protected add(OnKeyboardListener) that duplicates the listener-adding path and can go.

I'm moving this activity onto common.KeyboardWatcher. That means swapping the import, implementing OnKeyboardListener in place of SoftKeyboardListener, and calling setListener(this). I'm keeping the 500 ms postDelayed exactly as it is. The callback method names on OnKeyboardListener may differ from the old interface's, so the overrides in this class need a look.

The old helper.KeyboardWatcher and SoftKeyboardHelper should probably be deleted once no callers are left. That needs a project-wide search first.

A test should check that showing and then hiding the keyboard fires the callbacks once each. It should also check that a listener set after the delay still gets events.